The chat message view holders still call the message-grouping helpers as standalone functions that take the message as an argument, and some pass outdated parameter names. The chat module needs to build against the current helper and bubble APIs, with status visibility and bubble shapes unchanged.

In the base ChatMessageViewHolder, bind decides shouldShowStatus by calling isLastMessageOfGroup(message, nextMessage). loadMessageBackground passes getVerticalPosition(message, previousMessage, nextMessage) to the bubble background. The grouping helpers are now defined as extensions on UIMessage, for example isLastMessageOfGroup(nextMessage), so I call them on the message: message.isLastMessageOfGroup(nextMessage) and message.getVerticalPosition(previousMessage, nextMessage). The receiver is the same message, so the behaviour stays the same. I could add free-function wrappers that forward to the extensions, but that keeps two spellings of the same logic, so I update the callers.

The same mismatch runs through the subclasses. The generic card, file and bundle holders need the extension call. Bubble loads that pass position or transparent by name need verticalPosition and applyRadiusOnlyOnTop. Several when blocks on message.type are probably rejected as non-exhaustive, so each needs an explicit else -> Unit. The helpers file also switches to createdAt.sameDay. It copies author into a local so the null check smart-casts. A test should pin that status shows for a message forced alone, for one with a null author, and for the last message of its group. The vertical position for first, middle, last and alone messages should not change.